When the remote update check answers that a newer build exists, the app shows its update screen, but the About dialog never learns about that version. On the next launch, About should show the offered version and a "get beta" button that opens the notice's download page.

Today the check-update handler in MainActivity does one thing with answer "2". It stores nothing, and it posts setupRemoteScreen(notice). Answer "1" instead doubles the retry interval. The About dialog reads its version and button state from preferences. Because nothing is persisted, a later launch offers no update there.

I will have the "2" branch write those preferences before it posts the screen. The writes cover the availability flag, the new version code taken from the notice, the beta-available flag and the beta URL from the notice's page field. Reusing the preferences About already reads is simpler than having About re-query the backend. I use optInt and optString so that a missing field cannot throw.

The test backdates the last-check timestamp by two days so the check fires, and waits until the update screen appears. It then relaunches and pins three things. The About version text mentions 534. The button reads button_get_beta. Clicking it starts the download_page_url address.